The UPI entry field shows the wrong hint and length limits for some eligibility modes. When only a UPI ID is accepted, the field should hint "UPI ID" with the 32/100 limits. When a UPI ID or phone number is accepted, it should hint for either one.

The view model switches on the state's ordinal. It matches against PaymentState.LinkedWallet and PaymentState.PendingVpa, and those states say nothing about which input the field accepts. So the VPA-only and VPA-or-mobile eligibility states probably miss their intended branches, or hit the wrong one, and the hint and max lengths come out wrong. The existing comment even names LinkedWallet and PendingVpa as the 32/100 users, which looks like a mix-up. I'll key the two branches on VPAEligibility and VpaAndMobileEligibility. MobileEligibility keeps 2 and 10, and I'll fix the comment to match.

I could replace the ordinal comparison with a direct enum match. For now I'm keeping the ordinal scheme and only correcting which constants it names. A null state still maps to -1 and matches no branch. I need to check where the state is set so the eligibility constants actually reach this code. A test should set each of the three eligibility states and assert the max length, input length and hint string it produces.